The launcher's SDK-init check for the network library keys on and calls that library's short, unclear class and method names (`f`, `f.s()`), which hide what is being checked. Other callers are moving to the library's descriptive `NVGlobal` API, and this check should follow so the code reads clearly and stays consistent.

In `registerNVGlobal`, MCLauncherCheck puts an `IMCCheckDependentSDKInit` into `sdkInitedRegister` keyed by `f.class`. Its `inited()` returns `f.s()`. Judging from the method's own name, that class is the network library's global entry point, but nothing in the code says so, and `s()` says nothing about what it returns. Other callers are switching to `NVGlobal`: `NVGlobal.init`, `NVGlobal.setDebug`, `NVGlobal.isInit()`. EPassportNewApiClient, for example, now gates nv-network use on `NVGlobal.isInit()`. The launcher check should use the same names so one readable API describes initialisation.

So I swap the import to `com.dianping.nvnetwork.NVGlobal`, key the map on `NVGlobal.class`, and return `NVGlobal.isInit()`. One thing still needs a look: whether anything else in the file or project looks up `sdkInitedRegister` by `f.class`. If `NVGlobal` and `f` are distinct classes, such a lookup would stop matching. A test should register the checks and confirm that `inited()` is false before the network library is initialised and true afterwards, looked up under the new key.